The parachute status screen shows base values for max stamina, recharge and drain that are typed into the screen by hand. The effective values on the same rows come from the shared parachute attribute logic. When someone retunes the base numbers there, the screen keeps showing the old bases next to new effective values, so the rows contradict themselves. The screen should read its base and per-point figures from the same source the gameplay uses. The class is also full of long fully qualified names, which make it hard to read and should be tidied.

Right now `StatusScreen` reads the three bonus attachments from the player and asks `ParachuteAttributes` for `effectiveMaxStamina`, `effectiveRegen` and `effectiveDrain`. Then it calls `drawStatRow` with the base and per-point figures as float literals: 100f and 10f for stamina, 1.0f and 0.2f for recharge, 1.2f and -0.1f for drain. The comment above those calls already admits the weakness: the literals and `ParachuteAttributes` have to be changed together. Nothing enforces that, so a balance change in the gameplay class leaves the screen showing a stale "base" beside a correct "effective" number.

The fix is to point the row calls at the constants `ParachuteAttributes` already exposes: `BASE_MAX_STAMINA`, `STAMINA_PER_POINT`, `BASE_REGEN_PER_TICK`, `REGEN_PER_POINT`, `BASE_DRAIN_PER_TICK` and `DRAIN_REDUCTION_PER_POINT`. I prefer that to keeping the literals with a louder comment, or to working backwards from the effective values. Inverting the formulas would copy the gameplay math into the UI and break silently if it changes. The constants are the values the effective-value methods are built from, so the screen can't drift from them.

Two details need care. The drain row used -0.1f, a negative per-point value, while the constant is named as a reduction. It is probably stored as a positive magnitude, so I negate it at the call site to keep the sign `drawStatRow` got before. I still need to check that the constant really is positive, or the sign flips. Also, the regen and drain constants are named per tick, but the rows carry the "/s" suffix, and the old literals went out with that suffix unchanged. I keep the suffix as it is, but it is worth confirming that the constants hold the same numbers the literals did. Otherwise the displayed base changes its meaning without anyone noticing. As the comment says, perPoint is passed but not shown in the row text, so a wrong sign there would not be visible today, but it should still be right.

While I'm in the class I replace the fully qualified references with imports. That means `ParachuteAttributes`, `ParachuteTalentActionPayload`, `ParachuteTalentRequestPayload` and NeoForge's `ClientPacketDistributor`. `LocalPlayer` is already imported, so the qualified use inside `sendAction` can just use the short name. This is purely cosmetic. The button handlers still send the same attribute and delta pairs, RESET still sends 0, and `sendAction` still shows the overlay message and then sends an action followed by a fresh request. `init` still sends a talent request on every open and resize. No behaviour in the click path or the networking should change.

Nothing outside this file should need editing, since the constants already exist on `ParachuteAttributes`. I should still check they are accessible from the client package and are floats, or at least widen cleanly to the float parameters `drawStatRow` takes.

For testing, what matters is that each row's base and per-point arguments equal the `ParachuteAttributes` constants, with the drain per-point still negative. Changing a constant should be reflected on screen without touching `StatusScreen`. A quick manual check is to open the screen with zero bonuses: each base shown should equal the effective value beside it, assuming the effective-value methods return the base at zero bonus. Then spend a point in each attribute and confirm the effective value moves by the expected per-point step.